On the "select account to pay" screen, account rows and the selected-account details show wrong or stale data in a few cases. When the list scrolls, a row for an account without postpaid info can keep the amount and due date of another account. When an account has postpaid info but no outstanding balance, the payment amount becomes the literal text "null" instead of the usual "0.00". An account with a display balance but no bill due date can crash the screen. All three cases should show sensible defaults.

The row binding sets name, account number and address every time. Amount and date are written only inside the `item.postpaidInfo?.let` block, and probably also in the date handling further down. A recycled view holder for an account whose `postpaidInfo` is null therefore keeps whatever `tvAmount` and `tvDate` held for its previous account. I'll clear both to empty strings before the conditional assignments. That way every path starts from a known state, and I don't have to add else branches to each conditional.

On selection, `balanceOutstanding` is computed as `(item.postpaidInfo?.balanceOutstanding).toString()`. Calling `toString()` on a nullable produces "null", so only a null `postpaidInfo` keeps the "0.00" default. A null balance inside an existing `postpaidInfo` does not. I'll use a safe call with an elvis fallback to "0.00" so both null cases behave the same, which differs from the split the existing comment describes. Where that value is used downstream, probably for payment, still needs a look to confirm "0.00" is handled there like the default.

Building `PostpaidInfo` is guarded only on `balanceOutstandingDisplay` being non-null, yet it forces `billDueDate!!`, so a missing due date throws. I'll fall back to an empty string, which matches the other empty placeholders in that constructor. `item.postpaidInfo!!.balanceOutstanding` is fine because the guard implies `postpaidInfo` is non-null. Tests should cover three cases. A row rebound from a postpaid account to one without `postpaidInfo` shows empty amount and date. A null balance yields "0.00". A missing due date builds the details without throwing.